When the SDK asks for the account-list login screen or the full loading screen, the account module has nothing registered under those UI ids, so those requests show nothing. Both should display the same login screen and loading toast as their existing counterparts.

Right now the account module's init registers two UI ids with ReplaceableUIManager, "Common.LoadingToast" to a GeneralUIFlowLoadingToastUIEvent and "Login.OverseaAccountLogin" to AccountLoginUIEvent, and adds the account-switch notify callback. The flows in the other modules also ask for "Login.OverseaAccountListLogin" and "Common.Loading". Those are probably coming up more now that the payment age gate goes through FlexibleLoginModel and its progress subscriber instead of a plain toast. With no registration, those calls probably find nothing to show. The simplest fix is to map each missing id onto the closest existing handler. The account list goes to the same AccountLoginUIEvent object, since our login screen already covers picking an account. The loading screen gets its own fresh GeneralUIFlowLoadingToastUIEvent instance, since I'm not sure the toast event is safe to share between ids.

I'll also update the class KDoc to say which id stands for which. A test should check that both new ids resolve through ReplaceableUIManager after init. It should also check that the existing ids still map as before.